After a user logs out, the next user to log in on the device does not get their own push alias registered. The "alias already set" flag appears to end up set again after logout. Logging out should clear the session and profile, and the next login should always send its own alias so pushes reach the right person.

Right now `UserLogic.logout()` calls `cleanUserAuthInfo()`, which removes the user id, sid, name, password, nick name, avatar and `ALIAS_SETED_KEY` in one commit. Clearing the alias flag during logout probably lets the push code treat the now-empty user as needing an alias and run `setAlias("")`. Its asynchronous callback then probably marks the alias as set. The next login sees that flag and skips sending its real alias.

I plan to split the method. A new `cleanLoginInfo()` removes only the session and profile keys and leaves the alias flag alone, so the empty-alias call during logout is skipped. `cleanUserAuthInfo()` becomes `cleanLoginInfo()` plus removing `ALIAS_SETED_KEY`, so callers that want a full reset keep their current behaviour. Logout switches to `cleanLoginInfo()`. I still need to check where `cleanUserAuthInfo` is called, so the flag really is cleared before the next login. In `PushIntentService`, the catch block calls `endWriteTransaction(false)` and should return, so the code that follows does not end the same transaction again with `true`.

The test should log out, then let the main looper run, because the push callbacks are asynchronous. It should then assert that `isAliasSeted()` is false, which shows the next login will set its own alias.